ElytraSlot, DeathPoint and Drag each hard-code the "PlayerPersisted" key when reading and writing persistent player data. NeoForge already names that respawn-surviving sub-tag on Player. Use that name everywhere instead of repeated literals, so a typo cannot send one feature's data into a tag that is lost on death.

ElytraSlot.get and ElytraSlot.set read the sub-compound through getCompoundOrEmpty("PlayerPersisted"). Because that call may hand back a fresh compound, set puts it back under the same literal before calling refresh. DeathPoint's save, get and forget, and Drag's persisted helper and its write-back, repeat the same string by hand. The value is correct today. The risk is that it is spelled out in many places across three classes, and a slip in any one of them would quietly store data in a tag that does not carry over when the player is cloned.

I'm swapping each literal for Player.PERSISTED_NBT_TAG. I'm not adding a constant of our own, because the engine's name is the real source of truth and tracks it if it ever changes. The read/modify/put-back shape and the empty-stack removal path stay as they are. The comments that mention PlayerPersisted can stay, since they describe the tag's meaning. A useful test is that an elytra stored with set, a death spot and a drag load are each still returned after a respawn clone, and that data saved earlier under the old literal is still read.